The search DTO mappers no longer compile against the commerce model. The model's names have changed for the recommended product type, the placements field on the personalized recs data, the EAN product reference, and the click-tracking parameter of the product data. The category result mapper has to build the current model again. What it produces stays the same: facets become placements, and product data is built from the items.

Today ProductSearchCategoryResultDto turns each non-null facet into a ProductRecsPlacement. It wraps the facet's items as RecommendedProduct and passes the list as personalizedRecs to PersonalizedRecsData. Each item becomes a ProductData with ProductReference.EanReference(productId), a trailing clickUrl = null, and only the first online promotion. None of those model names resolve any more. The recommended product type is now RecsRecommendedProduct, the data field is placements, the reference is ProductReference.ProductEan, and the named trailing argument is entityEventData. So this is a rename and nothing about behaviour should move.

I'm not adding adapters or typealiases to keep the old names alive. The sibling mappers (ProductSearchResultDto, ProductPromotionResult, ItemDto) are moving to the same names, so this file just follows them. The one spot that needs care is the ProductData call, because it mixes positional nulls with named arguments. I have to check that entityEventData really is the parameter the old clickUrl filled, so nothing shifts position. The item reference still comes from productId, and the empty-string fallback for item ids stays, even though filtering makes it unreachable. A test should check that the placements keep their facet names and counts, that products keep their EAN reference and first promotion, and that the result count is passed through.